The click handler for the step and breathe screen implements its callback with a parameter named `p1`. That name says nothing about the value, which is a result code in some branches and a target step count in another. Readers have to lean on the inline comments to follow it. The parameter should get a meaningful name, in line with the other callback classes being tidied the same way, and behaviour must not change.

`StepBreatheClickHandler.invoke` takes one `Any?` argument called `p1` and switches on `type`. Branches 0, 4 and 6 cast it to an Int result code and act only when it is negative. The `else` branch casts it to an Int target count, stores it under "TargetCount" and then calls `fragment.updateTarget(0)`. Each cast has a comment starting "p1: Int", so the name and the comments are tied together.

The meaning differs by branch, so no single specific name such as `resultCode` or `count` fits every case. Those local names already exist inside the branches. I'll use a neutral `arg` for the parameter and keep the per-branch locals as they are. That also avoids shadowing the locals. The sibling callbacks are being renamed too (`result` in `ToastResultCallback`, `openJump` in `SplashDismissCallback`), and there a single meaning makes a specific name fit. The inline comments have to follow the rename, or they will point at a name that no longer exists. This is a pure rename of a parameter on an overridden `invoke`. Kotlin allows a different parameter name on an override, but it may warn about it. Callers that pass the argument by position are unaffected. Any caller that uses the name as a named argument still needs a check. Existing tests should keep passing unchanged, for example that only a negative code triggers the action and that the store happens before the refresh.